Several composable lambdas in this class hand their remembered setter callbacks onward cast as ValueCallback. The composables receiving them declare other types: the material3 switch and AppUtilities.CategoryChips take a Kotlin Function1, while FormComponents.FormFieldRow and FormComponents.DateLabel take a single-argument callback type of their own. The casts don't match those signatures, so the toggle, the two category-chip setters, the optional form field rows and the date label can't receive their handlers. Each callback should reach its composable as the type that composable declares, so these controls update their state again.

Each affected lambda follows the same pattern. It checks composer.changed on the state, and if the value changed or the remembered slot is empty, it builds a callback and stores it with updateRememberedValue. It then passes that callback to a composable, always cast to ValueCallback. The argument order, the trailing change flags (48 and 124 for the switch, 196608, 0 and 4040 for the form rows, 384 and 120 for the date label) and the skipToGroupEnd branch are all correct. Only the cast is wrong.

The cast doesn't fit any of the callees. androidx.compose.material3.a.a and AppUtilities.CategoryChips expect kotlin.jvm.functions.Function1. FormFieldRow and DateLabel expect Callback1. A ValueCallback reference fits neither, and the remembered object probably isn't a ValueCallback at runtime either. So these calls either don't resolve against the real signatures or would fail on the cast before the composable runs.

I'll cast per call site to the parameter type that callee declares: Function1 for the switch and both CategoryChips arguments, Callback1 for the three FormFieldRow calls and DateLabel. Picking one type for everything would be simpler, but it would just move the mismatch to the other group of callees. The FormFieldRow and DateLabel callbacks are probably FieldSetterAction instances, whose header comment describes a mode byte selecting between writing state and returning a Boolean comparison. So FieldSetterAction has to implement Callback1 rather than Function1, or those casts will throw. That change is in the other file.

Two things still need a look before I rely on the Function1 casts. First, the switch and CategoryChips callbacks may also be FieldSetterAction instances. Second, Callback1 may or may not extend Function1. If those callbacks are FieldSetterAction and Callback1 isn't a Function1, the Function1 casts will fail at runtime, and I'd need to build those callbacks differently. I should confirm what each remember block constructs before treating the switch and chip sites as finished.

CategoryChips has two setters, each with its own changed check and remembered slot. Both casts need updating; firstCallback's local type also changes from ValueCallback to Function1, not just the inline cast on secondCallback. The skipToGroupEnd branch and the remember and invalidation logic stay as they are. The callbacks already in the slot come back through the same rememberedValue path, so only their static type at the call changes.

A test should compose each affected lambda with a MutableState and fire the handler each composable receives. Toggling the switch should write the new Boolean. Each of the two chip setters should update state independently. Editing an optional form field row should store the new text. Picking a date in DateLabel should store the new value. None of these should throw a ClassCastException. It's also worth a test that recomposes with the same state and checks the remembered callback is reused rather than rebuilt, and that changing the state replaces both CategoryChips callbacks.